The subscription details screen has no way to get its dependencies from the app's component, so its presenter cannot be handed the screen's view. The component should be able to build a per-screen subcomponent from the screen's module. That gives the screen's wiring one consistent path like the other features.

AppComponentImpl today exposes inject methods for fragments such as ContextualOnboardingExperienceFragment, assigning providers like connectionInterfaceProvider onto targets. Nothing in it can carry the subscription details screen's own state. That state is a SubscriptionDetailsView, which must reach the presenter and differs per screen instance, so an app-wide provider does not fit. I'm adding an inner class SubscriptionDetailsComponentImpl that implements the new SubscriptionDetailsComponent interface and holds the SubscriptionDetailsModule it is constructed with. Keeping it inner lets it reach the outer component's providers later without copying them. Another inject(...) overload on the outer class would not give me a per-screen scope.

For now the interface is empty, so the subcomponent only stores the module. The module stores the view as a public final field. I still need to look at how the screen obtains the subcomponent, probably through a factory method on AppComponent. Tests should check that a built subcomponent keeps the exact module instance it was given, and through it the same view.